On the edit-contact-details screen, users can add or change a profile photo but have no way to take it down again. They should be able to remove their current photo, have the server delete it, and see the screen return to the empty "add photo" state.

Today the screen only has imagProfileAddEdit, which shows the stored photo or the add icon, and the upload path feeds a new image to the server. Nothing asks the server to delete a photo. I'm adding a FrameLayout field for a remove-photo button and a private method that shows the loading dialog and calls a removeProfileImage request on gbDataProvider. It uses the usual WebCallListener pattern. The data-provider method itself still needs a look to confirm its endpoint and parameters.

On a 200 response I clear the "u_profilephoto" shared preference so nothing reloads the old photo, and I reset the image to R.drawable.ic_add. Any other status only hides the dialog and leaves the image alone, so a failed delete never looks like a success. I still have to bind btnRemovePhotos in initComponents, wire its click to the new method, and probably show it only when a photo exists. A test should check that a 200 clears the preference and resets the image, and that an error changes neither.